The splash screen's step that saves the general remote data (social handles, privacy policy link and featured game details) calls DataSyncManager setters by names the manager no longer offers, so this code no longer lines up with the rest of the app. It should write the same eight values through the manager's current API so that startup sync works again.

Right now saveGeneralDataToRoom in SplashFragmentViewModel passes four values from FSGeneralData to the manager: igUsername, fbId, ttUsername and privacyPolicyUrl. It then passes four from the nested featuredGame: packageName, image, isVisible and rewardAmount. All eight go through setters such as setIgUsername and setFgRewardAmount, and those names do not match how the manager is called elsewhere. Other view models are being moved onto the same surface at the same time. That includes property-style reads like flagsUrl, sessionStartTime and maxAdCycle, a single increaseCoinsAmount for coin grants, and getQuestionImageUrl with a topicFolder argument. So the work here is to point each of the eight writes at the setter the manager exposes for it, not to rename the manager back.

The replacement names for the social fields are storeLanguage, storeUserToken and setUserLanguage. They say little about handles or a page id, so before settling on them I still need to confirm in DataSyncManager that each one persists the value its caller passes. Otherwise an Instagram username could end up read back as a language. The argument types matter as well: isVisible has to reach a boolean setter and rewardAmount a numeric one. A test should run the save with distinct values in every field, read each back through the manager's matching getter, and check that all eight come out paired correctly.